Attendance events reported by the SDK do not tell whether a check-in or check-out was done by the user or made automatically by the SDK, for example on a geofence trigger or when location is switched off. Apps need this distinction to label records and handle automatic attendance differently.

AttendanceEvent carries fields such as beaconNearMe, mlDetails, showCheckOutBtn and queryEvent. None of them marks who started the attendance action. The SDK probably creates automatic check-ins and check-outs on geofence crossings or when location is turned off. Those events currently look the same as manual ones, so a consumer cannot tell them apart. I want a plain boolean, autoAttendance, with a normal getter and setter. The class is probably mapped through Firebase, since setQueryEvent carries @Exclude. Unlike that setter, this accessor pair stays unannotated, so the flag gets stored with the record. A boolean defaults to false, which keeps old records and manual paths reading as manual without any migration.

Other code still has to set the flag to true. That means the geofence-triggered and location-off check-in and check-out paths, which probably live elsewhere in the SDK. A test should check three things. Those automatic paths produce events with isAutoAttendance true. Manual check-ins stay false. The field round-trips through serialization.